Course caching misbehaves in several ways. When a lesson's recording fails to download, the row stays stuck instead of returning to its "to download" state, and a second tap does not restart it. A course paused before the app restarts does not start downloading again when resumed. Asking to cache a course that cannot be loaded, as the very first cache request, reports no error to whoever listens for that course. And a progress circle that finishes before showing any progress keeps spinning instead of showing the done icon. Each of these should behave correctly and be covered by tests.

The cache flow has four separate problems, and each needs its own regression test in the course cache test class. The fixes are probably in the cache service, the cache helper and the `CircleProgressBar` widget, and I still need to look at those. Here I plan the tests that pin the behaviour down.

The first case is a failed download. I make the server's `squirrelCourseLive` row 601 point its `recordUrl` at a missing file instead of `lesson.m4a`, open package 201 and tap the download bar. The row should return to the idle state: child 1 visible and the icon back to `icon_cache_status_to_download`. The course folder for 101 should still hold data, so the assertion is that its size is above zero, not that it is empty. The lesson files that did download are probably kept. Then I restore the original URL, tap again, and wait for `icon_cache_status_completed`. That shows the failure left no stale task that blocks a retry.

The second case is pause and resume across a restart. I start the download, wait for the pause icon, tap to pause, and advance time. The bar should show `icon_cache_status_to_start`, and the bound service should report status 2 for course 101. To stand in for a restart, I build a fresh `CourseCacheService` with Robolectric. That service knows the paused course only from the database, not from memory. Its `resume(101L)` must return true, report status 0 straight away, and later report status 1. I assert the immediate 0 as well as the eventual 1, so a resume that silently does nothing cannot pass.

The third case is `CourseCacheHelper.addTask` as the first cache call. The helper probably binds the service lazily, so if the course load fails before the binding exists, the error can be lost. To listen without making the helper bind first, I bind the service myself through the application. I unwrap `CourseCacheBinder`, settle, and register an `OnCourseCacheListener` for the nonexistent course 999. I then call `addTask` with package 201, index 3 and course 999. I settle up to 20 times, stopping early once an error arrives, and expect exactly one `onError` for 999. Asserting an exact singleton list also catches the error being reported twice.

The fourth case is the widget. If `toCompleted()` or `completed()` arrives while `loading()` is still spinning, the spinner animation on child 0 has to be cleared and child 1 has to become visible. In the `toCompleted()` case the icon must also be the completed drawable. I drive the widget directly on a real download bar instead of through a download. That keeps the test fast and deterministic, and it still uses the real layout.

Supporting code has to come with the tests. I need a `serverRow` helper that finds a row by model and id in `Host.server().rows`, and a `boundService` helper. The imports also grow: fastjson's `JSONObject`, the cache and repository types, `RxException`, service binding classes, and a few collections. The `@After` hook already restarts the shared server from its seed, and I restore `recordUrl` inside the first test itself. So the server changes these tests make should probably not leak into other tests, though I want to confirm that the seed reset covers the `put`.